The interactive live video screen crashes or loses its channel when Android recreates it, for example after the app was killed in the background. It should come back showing the same channel. The channel's brief description from the server response should also be kept, like the other channel fields.

Today the fragment gets its channel id only through a constructor that takes the id and stores it in id_2. There is no public no-argument constructor, so the framework cannot re-instantiate the fragment on restore. Even if it could, id_2 would be empty, because nothing stores the id anywhere the system keeps. I'll add an empty public constructor. In getContentView, at the point where the view is first built, I'll read the id from getArguments() under "id", falling back to whatever id_2 already holds. Arguments survive recreation, and a field set by a constructor does not. I'm keeping the existing constructor and the fallback so current callers still work.

One edge case matters: getArguments() returns null if a caller never set a bundle, and then this read would throw. So every place that creates this fragment probably has to set arguments with "id". The audio counterpart needs the same treatment. In the response handler, brief is never filled from the bean, while channel_name, program_name, map and snap are, so I'll set it from bean.getBrief() there. A test should recreate the fragment, for example with "don't keep activities" turned on, and check that the same channel loads and that brief is filled after data arrives.